The seekbar label formatter and playlist/home click handler lives in a class whose name, ufeafufeb5u62aufedd, is an unreadable string of characters. That makes the code in PlayerCallback and the fragments that use it hard to follow. It should carry a readable name that says what it does.

In PlayerCallback, when metadata arrives, the seekbar is reset and given a label formatter built as new ufeafufeb5u62aufedd(17). That same class also serves as the item click listener in SearchResponseHandler (classId 19) and PlayListCallback (classId 20). It dispatches on the integer classId. Its name tells a reader nothing, so every call site is unclear. Renaming it to SeekLabelAndPlaylistClick describes both roles: it is a LabelFormatter for the seekbar and an OnItemClickListener for the lists.

I keep the class in its androidx.constraintlayout.core.state package and keep the classId dispatch as it is. Splitting it into separate classes would be a larger change that touches behaviour, and this is meant to be a rename only. The class declaration, its constructor, the fully qualified reference here, and the imports and constructor calls in both fragments all have to change together. Other references probably exist and still need a search. Nothing behavioural changes, so a successful build is the main check. A test could pin down that classId 17 still formats seekbar labels.